Album covers never appear, even when the songs on an album carry their own embedded cover picture. Each album should take its cover from its songs, so every album screen shows its own art and an album with no art falls back cleanly. The first start without storage permission also needs to behave properly on the main screen the app actually opens with. It should ask for permission and show the empty views rather than stale or half-loaded lists. Once access is granted, it should load the library. Both behaviours need tests that hold them in place.

Today the library gives an album no art file even when its songs embed a cover. The permission test also starts from the wrong place. It launches PlaylistActivity, but MainActivity is what users land on. It also does not reset the library first, so songs left over from earlier setup could make the lists look loaded. The test only checks the permission request code, not what the screen shows while access is refused.

For covers, the album's art should be a file holding exactly the bytes a song carried. I will pin this by reading the file at the album's art path and comparing the bytes. Comparing bytes proves the cover was taken from the song and not from a generic default. The edge cases are an album where only some tracks have art, which is "Red", and a separate album with different bytes, which is "Blue", so the two covers cannot be mixed up. An album with no art anywhere should keep a null art path. "First" probably comes from the test's shared setup and carries none. The "Red" case does not settle whether the first track or any track with art wins, since track 1 is the one with art. The test media helper also has to accept cover bytes for a song.

For the first start, I refresh the library as the app would on a cold start, then start the service and build MainActivity. I idle the main looper so any posted loading work actually runs before asserting. While the media store refuses to be read, the song list must be empty and `empty_layout` must be visible. Then the existing part of the test grants the permission and expects the library to load through the registered callback. The related album-screen test in the details tests checks covers visually, but with its own PNG covers, not the same bytes.